The single-root binding class finds its four child containers under generic ids (root, constraint_layout2, constraint_layout3, constraint_layout4) and stores none of them except one in `root`, so callers cannot reach the individual tool panels. The four tool containers should be found under meaningful ids and exposed as separate, clearly named public fields, so screens can address each tool panel directly.

Right now `bind` looks up four ConstraintLayout children by R.id.root, R.id.constraint_layout2, R.id.constraint_layout3 and R.id.constraint_layout4, breaking out to the missing-id path if any is null. It then hands them to the constructor, but the constructor only stores the first one, as `root`, and ignores the other three. Nothing lets a caller get at the second, third or fourth container, and the generic ids say nothing about what these views are. Since they are tool panels, I want the lookups to use first_tool_layout, second_tool_layout, third_tool_layout and fourth_tool_layout, and the constructor to keep each one in its own public final field.

I am keeping the constructor signature and the missing-id flow as they are, so `inflate` and any other callers still compile. I only add the four fields and change the ids being looked up. I am not changing how `root` is assigned now. Because it is set to the first child rather than `rootView`, it probably needs a separate look. The layout XML has to declare the new ids, because R.id.first_tool_layout and the others must exist. Any remaining references to the old ids also need checking. A test should inflate the layout and check that each field is non-null and is the expected child. It should also check that a layout missing one of the new ids still fails through the missing-id path and reports that id's name.